The account screen shows too little and offers too little. A logged-in user should see their user name, their phone number masked in the form "139*****678", and their premium status. A non-premium user sees "尚未升级高级版" and a "升级高级版" button. From this screen they should open a list of their orders, including unpaid ones, and log out, after which the login button reappears. Users need this to check their account and purchases.

The account test suite already drives logging in with a code, UserSession, and UserInfoActivity. An existing test confirms a dialog on the info screen and expects LoginActivity to start next. The user-info screen itself is not yet checked for what it displays. The profile needs more: the user name, a masked phone detail, a premium-status line with a matching upgrade or renew button, an entry to the purchase history, and a logout action. So UserInfoActivity must expose userNameText, userDetailText, vipInfoDetailText, vipRenewButton, vipListView, logoutView and loginButton, and fill them from UserSession.

I plan to put the purchase history in its own list screen, BuyVipListActivity. I will not extend BuyVipActivity, because buying and reviewing past orders are separate jobs. The list loads orders from the server behind a refresh indicator, and the view exposes refreshLayout and listView. An order that was signed but never paid should still show as a row. Several cases need care: the phone mask must keep only the first and last three digits, the non-premium wording must match exactly, and logout must clear the session and switch the screen back to the logged-out state without a restart.

The test logs in, places one unpaid order with RMServerAPI.requestSignOrder, and waits until the fake server holds it. It then opens the info screen and checks the four texts. Next it clicks the list entry, builds the started list activity, waits for refreshing to finish, and expects exactly one row. Last, it logs out and checks that UserSession reports no login and that the login button is visible.